Mapper interfaces under com.zenbenex.dil.rmscarrier.mapper and com.zenbenex.dil.tmsshiptotalresult.mapper are never registered, because only com.zenbenex.dil.mapper is scanned. Their services cannot get their mappers, and the application context needs to start with every mapper package wired in. Two mappers share a simple class name across packages, so they must not collide.

Today @MapperScan points only at com.zenbenex.dil.mapper. Mappers in the rmscarrier and tmsshiptotalresult mapper packages are never turned into beans, so anything that autowires them fails. Adding the two packages to the scan is the obvious fix, but it is not enough on its own. The default bean name generator names a mapper after its simple class name with a lowercase first letter. Two mapper names stand in two packages, so two bean definitions would end up with the same name, and the context would probably fail with a conflicting bean definition error. Renaming the interfaces would ripple through the XML mapper namespaces and the callers. Setting nameGenerator to FullyQualifiedAnnotationBeanNameGenerator keeps the classes as they are and gives every mapper a unique name.

The catch is that every mapper bean, including the existing ones in com.zenbenex.dil.mapper, is then named by its full class name. I still need to check for any @Qualifier, @Resource(name=...) or getBean by short name that relies on the old names. Injection by type is unaffected. The new ApiTestBase starts the whole context with @SpringBootTest. A test built on it should pin down that the context loads and that endpoints backed by both same-named mappers answer through MockMvc.